On the phone verification screen, the 60-second auto re-check stops for good once the user does a manual refresh, because later responses never restart the countdown. A manual refresh should skip the countdown only for its own response, and then the automatic cycle should continue.

Right now the response handler calls mPresenter?.startCountdown(60L) only when fromRefresh is false. A countdown that reaches 0 re-checks with the flag still false, so the countdown starts again and the cycle repeats every minute. After a manual refresh, though, nothing ever sets fromRefresh back, so that response and every response after it skips the start. The automatic cycle quietly dies. The comment even describes that as the intended behavior, and it needs rewriting too.

The smallest fix is to treat the flag as one-shot. I check it, then clear it right after the countdown decision and before the empty-list branch, so every path through the handler resets it. I would rather not clear it at the refresh call site, because the response that follows still needs to see it as true. I'm not sure yet whether a countdown already running when the refresh happens keeps going; that needs a look in the presenter. A test should pin down two things. The response to a manual refresh does not call startCountdown. The next response after it does.